The Android side of the share/pay plugin has inconsistent, misspelled names. Examples are `wxAPi`, `starPay`, `Pay_RESP`, `g_activity`, `componetName` and `_shareModelMethodMapper`. The WeChat entry activities also pass bare numbers 0 and 2 as result types. Names should be conventional and consistent so the code reads clearly and the result types can't drift.

The `WxRegister` object holds the WeChat API in `lateinit var wxAPi`. `initWXAPI` creates it with `WXAPIFactory.createWXAPI` and registers the app id. Both entry activities and `WechatHandler` reach for `WxRegister.wxAPi`, so renaming it to `wxApi` means every caller changes at once. Otherwise compilation fails. I prefer a plain rename over a getter alias, because an alias would keep the odd spelling alive.

In the same pass I fix the other slips. `starPay` becomes `startPay`, and the plugin's call site changes with it. `ICallback.Pay_RESP` becomes `PAY_RESP` to match `SHARE_RESP` and `LOGIN_RESP`. The literal 0 and 2 in the entry activities become the named constants. Those values equal the constants, so the method chosen in `ICallback` stays the same.

`shareMethodNames` is only a Kotlin field. The strings inside it, which must match the Dart side, stay untouched. A test should confirm that a pay response still dispatches `onPayResult` and that a share response still dispatches `onShareResult`.